On the sponsor screen, the limited-time gift handling misleads players. When the server refuses the gift request and sends no data, the screen either does nothing or keeps showing a gift from an earlier reply, and the server's explanation never reaches the player. The countdown to the activity's end is also built straight from the raw end time in the reply, which is probably not the form the countdown expects. A refusal should show the server's message to the player, and the countdown should run against the real end time.

Right now requsetFreeGiftData stores the reply in FreegiftBean only when it carries data. Any other reply only logs "gift数据为空". So after a refusal, FreegiftBean still holds an earlier successful reply, or it stays null. The click handler then either opens showPoupView with stale goods or just logs. Either way the player gets no feedback, and GiftBean's getMsg goes unused. I'll make every reply overwrite FreegiftBean and keep the log for the empty cases. The click handler then has three branches: data present opens the popup, a reply without data shows getMsg through ToastUtils, and no reply at all still only logs. I prefer this to adding a separate "last error" field, because the bean already carries the message and a single field keeps the popup and the toast consistent. LimitTimeFragment has the same store-only-on-success pattern and a click check that tests getData().getGoodslist() instead of getData(), so it gets the same treatment to keep the two screens in step.

For the countdown, PeterTimeCountRefresh currently gets getEndtime() as is. I'll pass the end time through DensityTool.getDateToString first, as LimitTimeFragment will, so the value the countdown receives is probably what it is meant to count down from. Whether that helper's output fits the constructor still needs a look.

Tests should pin down the three click outcomes: a data reply opens the popup, a refusal shows exactly getMsg and no popup even after an earlier success, and a null reply only logs. They should also check that the countdown starts from the converted end time.